When a track is copied again, whether it was retried after a failure or re-queued, it keeps the success, error or skipped flag from its earlier copy. The table and filters then show an outcome that no longer applies. A failed copy also leaves no entry in the transfer log. Each new copy should start from a clean state, and failures should be logged alongside successful transfers.

At present `CopyQueue.add` calls `TrackManager.instance.copyTrack(t)` and queues an entry, but nothing there clears `kCopySuccess`, `kCopyError` or `kCopySkipped`. A track that failed once still carries `kCopyError` while it is queued again, and it could even carry two outcome flags afterwards. I'll clear all three flags when the track enters the queue, through `setFlag(t, f, false)`. That gives "in progress" and "finished" a clear boundary. The track table now redraws on track changes, so stale flags would show up in the UI. In the catch block of the copy loop, the code reports the error, sets the message, and flips the flags, but it never writes to `TransferLog`.

I'll add a `logTransfer` call there that says "Download" or "Upload" based on `direction == 0`, plus the throwable's message. The success path probably already logs transfers this way; I should check that the wording matches. The `copySkipped` path might also want logging, and that needs a look. A test should queue a track whose copy fails, then re-add it and check that `kCopyError` is cleared before the copy runs. It should also check that the failure produces a transfer-log line.